Server-error notifications in the upload task are raised with a bare number, 502, and the service's handler matches on that same bare number to send the user back to login. Nothing links the sender to the receiver except the literal value. This makes the code hard to read and easy to break. The sender should refer to the same named message code the handler uses. Behaviour should stay the same.

In UploadTask, three request paths check for a result of -6. Each one calls MessageServerError.send_msg with 502, the result and the request type. It then sets b_request_ret to false and returns. NetdiskService's serverErrorHandler treats that what value as the "bduss invalid, show login" case and calls ActivityStackHelper.backToLoginPending. The literal 502 says none of this. Also, 500, 501, 502 and 31066 are scattered across several helpers and the handler, so a mistyped code would fail silently.

I'm switching every sender and every handler case to the named constants on MessageServerError. In this file that is message_bduss_invalid_showlogin. The same sweep covers OpenFileHelper, CreateFolderHelper, Response, ErrorMessageHelper, DownloadTask and the service switch. That way both ends read from one definition, and no single side is left with a number. Keeping send_msg's signature avoids touching its callers' shape. The constant has to keep the value 502, or the handler's login redirect changes. A test should assert that a -6 result still sends the same what code the handler routes to backToLoginPending. It should also check that the three UploadTask paths still return early with b_request_ret false.